When a remote config fetch fails, the loading listeners are first told the load succeeded and only then hear of the failure. After a real success, the alert messages and the success notice can also run before the fetched values are active, so they may reflect the old config. Listeners should hear of success only once the new values are active, and of a failed fetch only as a failure.

Right now onFetchComplete runs for every finished fetch task, failed ones included. Only the activate call, the clearing of keyMessageAlerts and updateAlertMessages sit behind task.isSuccessful. Setting loadInProcess to false and calling notifyLoadingListeners(true) happen no matter what. So a failed fetch reports true, and onFetchFailed then reports the failure after it. There is a second problem on success. remoteConfig.activate() returns a task, but nothing waits for it, so updateAlertMessages and the listeners may read values that are not active yet. Moving the notify call inside the success branch would stop the false success, but the activation race would stay.

My plan is to chain the work onto activate().addOnCompleteListener. Inside it I clear the alerts, rebuild them, clear loadInProcess and notify true. This keeps the clear-before-append order, so alerts still do not pile up across fetches. For failures, onFetchComplete then does nothing, and I need to confirm that onFetchFailed clears loadInProcess and notifies false by itself. A failed activate still reaches the complete listener, which is acceptable because it rebuilds from whatever values are active. The test should feed an unreadable settings file after a good load and check that only a single false is added to the recorded results.